The route groups call StringDecoder by a name that does not match the decoding routine it should expose. As a result, registering the provider route for Continuation does not line up with how the other string calls are made. Every route registration should use the same decoding call, so the route table loads consistently.

In loadInto, RouteGroup32 registers a single PROVIDER route for Continuation. Its key comes from StringDecoder.decrypt, and its path and group come from NativeDecoder.decode. The StringDecoder entry point is evidently decode, since the related route groups (RouteGroup02, 04, 27, 28, 34 and the ppwyhx group) are moving to that name as well. So I am renaming the call here and leaving the byte array and the int argument exactly as they are. As the comments point out, changing any byte or the int would change the decoded key, and lookups would then miss it. I am not adding an alias for decrypt. One name across all groups keeps the routing table uniform.

The other groups change in the same way. I still need to check the groups I haven't touched for any remaining decrypt calls. A test should confirm that loadInto puts exactly one entry into the atlas, that it is a PROVIDER RouteMeta for Continuation, and that its key is the same string as before the rename.